FlowSortFragment is still tied to JSFlowSortViewModel. It reads that model's flowList field directly and starts the traffic load by hand-building a coroutine job from an unclear helper call. Elsewhere the Kotlin FlowSortViewModel already loads traffic figures on the IO dispatcher and publishes them through LiveData. The fragment should use that view model for its list and for starting the load, with the same behaviour as today: a per-fragment model, loading only when an activity is present, and cancellation when the model's scope is cleared.

Right now onViewCreated-style setup gets a JSFlowSortViewModel scoped to the fragment. It casts its public flowList to LiveData and observes it with a LiveDataObserver(this, 4). Once an activity is present and the overlay view has been attached to the decor view, it calls kotlinx.coroutines.u8d8b.祸 with the model's viewModelScope, u5760.祸, and a JSFlowSortViewModel$loadFlowList$1 instance. In effect it reaches into the model's internals to launch its load coroutine. It is unclear what those helper names mean, and the fragment should not be building the model's coroutine at all.

FlowSortViewModel already has loadFlowList(type), which launches on viewModelScope with Dispatchers.IO. It is private, though, so I am making it public. Then the fragment just calls model.loadFlowList(type) inside the same activity-present branch, and I can drop the u5760 import. The launch still uses viewModelScope, so cancellation when the scope clears is kept. I also switch the field type and the ViewModelProvider(this).get call to FlowSortViewModel, so each fragment still gets its own instance.

For observation I'd rather not expose a mutable field. I'll observe getListLiveData() from Java, so the Kotlin model needs a property or getter with that name that exposes the list LiveData. That still needs a look, along with whether the list it posts still holds the JSFlowSortHeaderData and item types that LiveDataObserver with id 4 expects. The model will import those through aliases. A test should check three things: loadFlowList is called exactly once with sortType when an activity exists and not at all when it doesn't, the list LiveData delivers a header first, and type 2 selects Wi-Fi.